In the spreadsheet editor's Edit tab, picking a choice from the cell border option has no effect on the selected cells. Users should be able to apply all borders, outside borders, inside borders, a top border only, or remove borders from the whole selection. Each choice should be a single undoable step, and the borders should be saved to the workbook so that other spreadsheet programs show them. Today a selection cannot be outlined or gridded at all, which is a basic formatting job.

The action dispatcher in SheetActionHandler switches on eventID. It already handles events such as the row and column inserts, which pass the sheet's returned edit to edited(). I see no branch for event 132, which I take to be what the border page sends, so a border pick probably does nothing. The param is an Object array whose first element is the chosen type. As I read it, 4 means top, 2 inside, 1 outside, 3 none, and 0 means all. The test's comment says the picked item puts a line round two stacked cells with none between them. I still need to check how the item index maps to the type number.

Each border side is its own cell style attribute (CellUtil.BORDER_TOP and the others), so one choice can touch up to four sub-ranges. I want the user to undo it in one step, so I collect each sheet.setStyle result in an emo.doors.undo.AttributeBatch, call end(), and pass the batch to edited(). That assumes setStyle returns an undoable edit for a range; I should confirm that.

For "all" and "none" I set every side on the whole range, THIN for all and NONE for none. Setting NONE on all four sides also clears the lines between cells. "Outside" sets the top side on the first row, the bottom side on the last row, the left side on the first column and the right side on the last column. "Top" sets only the first row's top side. "Inside" sets the bottom side on every row except the last and the right side on every column except the last. I guard those two with b > t and e > l so that a single row or single column gets no empty or inverted range.

The test should apply the outline to two stacked cells and check all eight sides: the outer sides THIN, and the shared bottom and top sides NONE.